The agreement dialog's tests never check what happens when the agreement data has no positive button, meaning the positive text and type are both empty. In that case the positive button should be hidden rather than shown blank, and a test should lock this in.

The `agreement` helper in ProtocolDialogsTest always puts "Agree" as `positive_text`, so every case gives the dialog a filled positive button. The test that clicks through the agreement types only checks result codes from positive and negative clicks. Nothing covers a config where the server leaves out the positive action. I want that case covered, since a blank but clickable button would be a visible bug.

I'd rather not add a second helper. Instead I'll make `agreement` set `positive_text` to empty when `positiveType` is empty and keep "Agree" otherwise, so the existing calls behave as before. Then, after the kill_process check, I'll build an agreement with an empty positive type and a "cancel" negative type. I'll assert that the view `thee_ope_action_id_tv_positive` has visibility `View.GONE`. Whether ProtocolModel already hides the button for empty text still needs a look. If it doesn't, it needs a fix there.